The data-binding classes don't follow the naming conventions of the rest of the binding code. In the title-text binding for the step-indicator item, the bound string lives in a field called `title`, and its setter and comments use the same plain name. Elsewhere, bound variables use an m-prefixed field name such as `mTitle`, `mLoading` or `mLabels`. This binding should use that convention too, so it reads the same as its siblings and matches the base class it extends. Behaviour must not change: setting a title, including null, still updates the TextView in the same way.

Today `TitleTextBinding2` stores the bound string in `this.title`. `setTitle` assigns it, then ORs bit 1 into `dirtyFlags` under the lock. `invalidateAll` sets `dirtyFlags` to 2. `executeBindings` copies and clears the flags under the lock, reads `this.title` into a local, and calls `TextViewBindingAdapter.setText` on `titleText` whenever `dirtyFlags & 3` is non-zero. The other binding classes being reworked alongside this one use m-prefixed names for their bound variables, such as `mTitle`, `mLoading` and `mLabels`. They also use the standard androidx `NonNull`/`Nullable` annotations and `DataBindingComponent`. This class already uses those annotations and that component type, so only the variable naming is out of step.

`executeBindings` reads the field through `this`, so the rename probably has to land in `ItemRegFlowStepIndicatorBinding` as well, where the field is most likely declared. I will check that and any other subclasses or callers that touch the field directly. I'm choosing a straight rename over, say, adding a getter or keeping both names, because a second name would leave two spellings for one variable. I'm renaming the setter parameter and the local in `executeBindings` to `mTitle` as well, which keeps `this.mTitle = mTitle` parallel with the field. `setTitle` itself keeps its name because callers and `setVariable` depend on it. The class and in-code comments get the same wording so the documented slot layout and bit meanings point at the right name.

Nothing about the flag logic changes. Bit 1 still marks a title change and bit 2 a full invalidation. The mask is still 3, and the OR in `setTitle` still preserves a pending invalidate bit. A null title is still passed straight through to the TextView. A test should confirm that `setTitle` followed by `executeBindings` puts the string on `titleText`, and that null clears it. It should also confirm that `invalidateAll` alone rebinds the current value, and that variable id 55 still reaches `setTitle` through `setVariable`.